After an automatic sign-in succeeds, a later explicit Connect (for example after SignOut) that fails shows nothing: no resolution UI appears and the failure goes unreported. Explicit connection attempts should always surface failures to the user once the automatic attempt is over.

AutoConnect sets mAutoStartSignInFlow so the first failure stays silent. Only onConnectionFailed clears the flag. When the automatic attempt succeeds, onConnected sends AUTHENTICATION_AUTO_LOGIN and leaves the flag set. The next failure, even one from an explicit Connect after SignOut, is then treated as part of the auto flow and swallowed. A later successful explicit Connect probably also reports AUTHENTICATION_AUTO_LOGIN again instead of a normal success.

The fix is to clear the flag inside onConnected's auto-login branch, right after the callback, so both outcomes end the auto flow the same way. I keep the clear after the callback so the auto-login result is still reported. I also update AutoConnect's comment to name both places that clear the flag. A test should cover this order: auto-connect succeeds, sign out, then an explicit Connect fails. The failure should show the resolution UI, and a later successful connect should not report auto-login.